The gauge-scaling methods in the steel furnace tile entity use unclear local names such as variable2, fuelmax2 and max2. These make the fuel and heat math hard to read. Rename the locals to say what they hold, and keep the gauge results exactly as they are now.

Today getFuelScaled copies MachineFuel and fuelmax into floats and returns (fuel / max) * 63 truncated to an int. getHeatScaled does the same with MachineHeat, maxHeat and a factor of 58. The locals are named variable2, fuelmax2 and max2, and those names say nothing about their contents. The name fuelmax2 also appears in the power-scaling methods of the generator and PS_MK1 classes, where it holds power, not fuel, which is misleading. I want names that match each method: fuel, heat and max here, and power and max in the other two classes. That keeps the pattern the same everywhere.

This is a rename only. The float division, the multipliers and the (int) cast stay the same, so truncation still gives 31 for half fuel and 29 for half heat, as the doc comments say. The debug println in getFuelScaled reads the fields directly, so it is untouched. A test should pin 4500 of 9000 to 31 for fuel and 29 for heat, and check that empty gives 0.